MessageUtil reaches the application context through `AppContext.get()`. The rest of the code is settling on a single static accessor, `AppContext.getContext()`, on the application object, so these calls probably no longer build against it. They are used to build message rows:

- dynamic string lookups by resource name (the package name passed to `getIdentifier`)
- the parallel error-code and error-text arrays

These rows should keep showing exactly the same texts as before, through the one accessor every non-activity class uses. That way the message screens keep working and there is only one way to get at the context.

MessageUtil builds its message rows from resources in a few places. Several methods take a part of the message, uppercase it and resolve it to a string with `getIdentifier(..., "string", packageName)`. One method prefixes it with "card" first. The error-list method reads two string arrays and pairs them by position. Each of these spots gets its package name or its `Resources` from `AppContext.get()`. The application object now exposes its context through the static `getContext()`, which is set in `onCreate`. Other classes are being moved to `getContext()` and `getSession()` in place of the older accessors, so `get()` is probably gone or about to be.

I will switch every call site in this file to `AppContext.getContext()` and change nothing else. I could add a `get()` alias on AppContext instead, but that leaves two names for the same thing. The application object documents `getContext()` as the accessor for non-activity classes, so that is the one to use. I still need to check that MessageUtil's import resolves to the AppContext in package `o`, since other files are moving their imports from `core` to `o`.

Behaviour should stay the same. The package name and resources come from the same application instance as before. A resource name that does not exist still makes `getIdentifier` give an id that `getString` rejects with `Resources.NotFoundException`. The "card" prefix and the uppercasing are untouched. The two error arrays must still have equal length and order, because the code indexes one by the position found in the other. That is a resource concern, not something this edit touches. `getContext()` returns null until `onCreate` has run, so these helpers must not be reached before the application starts, just as with the old accessor.

A test should parse a sample message whose part 3 names an existing string and check that the row holds that text. It should do the same for the "card"-prefixed lookup. It should check that the error list pairs each code with the text at the same position. It should also assert that an unknown name still raises `NotFoundException`. Finally, a build of the project should confirm that no caller of `AppContext.get()` remains anywhere.